The Facebook login presenter does not build against the real RxJava, Facebook SDK, Firebase, AlertDialog, Gson and logging libraries. Types and methods are referenced by short, unclear names such as e_2, h, .a(), .b(), A_() and j() that those libraries do not expose, and the same problem appears in the login, signup and feed code. Every call should use the libraries' documented public names, with behaviour unchanged. Facebook login, signup, the email prompt dialog and the Graph "me" request are central to onboarding, and as things stand none of it can be built or maintained.

FacebookLoginPresenter does four things: it starts the Facebook login with a list of read permissions, fetches the user's profile through a Graph request, shows a dialog asking for an email, and calls blabService.signup with the results. Every library call in those paths goes through names such as rx.e_2, rx.h, Observable .a()/.b(), a subscriber with A_() and two a() overloads, AlertDialog.Builder .a/.b/.c, GraphResponse.a(), GraphRequest.j(), FirebaseInstanceId.e(), gson.b() and c.a.a_2.b(). None of these match the public API of the libraries the project depends on, so the class cannot compile, and anyone reading it has to guess what each call does.

The fix is to map each opaque call to the API name it must correspond to, using context, signatures and overloads. e_2 is the type of the two scheduler fields, so it is rx.Scheduler. h is what gets passed to subscribe, so it is rx.Subscriber, and its three methods split cleanly. The no-argument A_() is onCompleted, a(ResponseSignin) is onNext, and a(Throwable) is onError. In the chain, b(subscribeScheduler) becomes subscribeOn and a(observeScheduler) becomes observeOn, which matches the field names and the usual pattern of doing work on an IO scheduler and delivering on the main thread. The builder calls map by argument type. a(String) is setTitle, c(int drawable) is setIcon, b(View) is setView, a(boolean) is setCancelable, the string-plus-listener pair on OK is setPositiveButton and on cancel is setNegativeButton, and the no-argument b() that returns an AlertDialog is create().

In the Graph callback, response.a() is compared with null and then has .f() passed to showError, which takes a Throwable. That reads as getError() followed by getException(). request.j() fires a request whose result arrives in onCompleted, so it is executeAsync rather than a blocking executeAndWait. LoginManager.a(activity, permissions) is given profile, friends, email and birthday permissions, which are read permissions, so it is logInWithReadPermissions. FirebaseInstanceId.e() supplies the device token, so it is getToken(). The gson.b(object) call feeds a string into a logger and must be toJson. The logger call I write as timber.log.Timber.i, fully qualified, which keeps the imports small. The info level is my inference, because the opaque name does not make it explicit.

I could have put thin wrappers or aliases around the unclear names, but that keeps a layer nobody can read, and it still would not link against the real libraries. A direct rename to the documented names is the only version that compiles and can be maintained. The other files that use the same names, including the login activity, the signup presenter and the feed presenter, need the same treatment together with their imports (LoginResult, LoginManager, Subscriber, Scheduler, Timber, the Otto bus post). Otherwise the subclasses and callers of this presenter still will not build, and the remaining files still need a look.

Behaviour has to stay exactly as it is. Loading is shown before signup and hidden in onNext before onSignInSuccess. onError still calls showError. onCompleted stays empty. The dialog stays non-cancelable. The error branch of the Graph callback still hides loading before it reports. getToken() can probably return null before the Firebase token is ready. That was true before the rename as well, and the rename does not change it.

Compilation is the first test. Beyond that, a presenter test with immediate schedulers and a mocked BlabService should check that a successful signup calls showLoading, hideLoading and onSignInSuccess with the original Facebook response, and that a failing Observable reaches showError. If the Graph callback can be driven directly, a test should also check that a response carrying an error passes its exception to showError and does not parse the profile.